The activity shows the same short toast from two places: the repeat-mode setter and the shuffle-mode setter each carry their own copy of the toast logic. Any change to how the confirmation message appears has to be made twice and can drift. One shared behaviour is wanted, with no visible change for users.

Right now the method that ends by committing the editor (probably the repeat-mode setter, since it sits just before `setShuffleMode`) and `setShuffleMode` both contain nearly the same block. It checks that `text` is non-null and non-empty, lazily creates the cached `toast` with `Toast.makeText(this, "", Toast.LENGTH_SHORT)` if it is null, then sets the text and shows it, though in the first method those two calls sit inside a further nested block after the null check. I'll pull that block into a private `showToast(String text)` helper and have both methods call it after their own state update. A plain helper on the activity fits better than any broader abstraction because the `toast` field is already shared here.

The behaviour has to stay identical. Null or empty text still shows nothing. The single `toast` instance is still reused across both callers. `setShuffleMode` still only assigns `playlist.shuffleMode` when `playlist` is non-null, and it still shows the toast even when `playlist` is null. A test should confirm that both setters still produce the toast with the given text and that empty text shows nothing.